The About composables take the column's start/top alignment from OtaUpdateManager, a class that has nothing to do with layout alignment. The About layout should read its alignment from the shared alignment holder, so the layout code doesn't depend on the OTA update class.

Right now the About column builds its measure policy from a spaced arrangement with 8f spacing and passes OtaUpdateManager.TOP_BIAS as the alignment argument. That couples a plain UI column to the update manager just to fetch an alignment constant. AboutScreenKt does the same for its column and for the logo's HorizontalAlignElement, which uses MIDDLE_BIAS. AlignmentHolder is the natural home for these values. It gains MIDDLE_BIAS, set to CENTER_HORIZONTALLY, so both About files can switch over together.

In this file the only edit is replacing OtaUpdateManager.TOP_BIAS with AlignmentHolder.TOP_BIAS. I still need to confirm that AlignmentHolder already declares TOP_BIAS and that it is the same alignment value, so the column keeps its start alignment. Everything else stays as it is: the 18f padding, the 8f spacing and the measure policy call. A rendering check should confirm the About column's children still line up at the start with 8f gaps.